The card composables (settings, friend, friend request, login and help cards) check the card-scope receiver for null and compare composer values using an unclear helper, D2.k_2, through its e and a methods. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so that the intent is plain and the behaviour stays the same everywhere.

In SettingCardLambda, each invoke casts its arguments and then passes the scope to D2.k_2.e together with the name "$this$Card". That reads like a not-null parameter check. Later, in two places, D2.k_2.a(composer.G(), key) decides whether the composite hash gets rewritten through A.k_2.o. That reads like a null-tolerant equality test. The meaning of D2.k_2 is unclear from its name. The same pattern repeats in FriendCardLambda, LoginFormContent, FriendRequestCard and HelpCardLambda, and in the friend-list userId match. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of these files together rather than add another local alias, since these are the well-known runtime calls and need no explanation. Each file also needs the import.

The risk is semantic drift. I still need to confirm that D2.k_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. I also need to confirm that e throws on a null argument, so the skip path with composer.L() and the hash-write condition (composer.O or a mismatch) behave as before. A test should cover several cases: a null scope still fails, an unchanged key is not rewritten, a changed key or an insertion writes the hash, and a null userId on either side still matches correctly.